The helper class in app.PageRegistry.util that every feature calls for distance, skull textures, string truncation, formatting stripping, item names and lore is called Config, though it holds general helpers rather than settings. The name misleads readers and should say what the class is.

Right now BlockRegistry skips an armor stand when the boss name lacks "Ashfang" and Config.distance from BlockRegistry.depth to the player's position is over 4500.0. Other callers reach the same class for getSkullTexture, createSkull, newOwnerId, truncate, stripFormatting, getInternalName, getLore and getHangingPos. None of these calls reads settings, so the Config name probably just confuses anyone looking for real configuration. I'll rename the class to Utils and keep its package and every method name. Keeping the old class as a thin alias would leave two names for one thing.

Every importer needs its import and call sites updated. This includes ChanceItemEntry, which uses the fully qualified app.PageRegistry.util.Config form and so would slip past an import-only search. More files than the ones I've listed probably reference it, so I'll grep the whole project for the old name. Behaviour must not change: the Ashfang check keeps its 4500.0 limit and truncate keeps its width of 5. The real test is that the project builds with no reference to the old name left. A small check that the shield countdown still turns 2345 ms into "2.345" would show the helpers work as before.